Several small defects in this GUI utilities class need fixing. The white right edge of a drawn frame pokes one pixel above the shape's top. Building a colour gradient with only one step fails because of a division by zero. One vector-merging path leaves a stray extra element behind. Log forwarding through the reflected log service shares one argument array across all calls, so concurrent callers can overwrite each other's level, message or throwable. Each of these should behave correctly: clean edges, one-step gradients, exact merges and intact log entries.

In the edge-drawing routine, the bottom white line runs from (x, y+height) to (x+width, y+height). The right white line, however, starts at y-1, one pixel above the top of the box. Starting it at y keeps the highlight inside the frame. In the gradient code, dr, dg and db divide each channel difference by realStepNum - 1. When only one step is requested, that divisor is zero, and with what are probably integer operands it throws. I clamp the divisor with Math.max(1, realStepNum - 1). This gives a zero or single delta for a one-step gradient and leaves longer gradients unchanged. I prefer this to special-casing the loop, because the step loop can stay as it is.

In the merge branch, tvDif is appended to tv in reverse by counting tvDifLength down to 0. After that, one element at index tvSize is left over that should not remain. I remove it with tv.removeElementAt(tvSize) right after the loop. I still need to confirm what tvSize holds at that point, probably the size before appending, so that the removal hits the intended element.

For logging, params is a static Object[3]. It is filled with level, prefixed message and throwable, then passed to mLog.invoke. Two threads logging at once can interleave writes into that shared array. I make a fresh local array per call, drop the static field, and update the comment that currently says the array is reused. Allocating three slots per call is cheap next to the reflective invoke. Tests should cover a one-step gradient without an exception, the merged vector's exact contents and length, and concurrent logging where each message keeps its own level and throwable.